TElGeneralNames takes the ASN.1 SEQUENCE tag constant from SBConstants when it loads and saves. That couples it to a constants holder that has little to do with ASN.1 structure. The class should take that tag value from the ASN.1 tree unit it already works with, and loading and saving must behave exactly as before.

TElGeneralNames uses SB_ASN1_SEQUENCE in two places. When loading, it checks it on a field that failed to parse as a general name, where a bare SEQUENCE may still be kept as an RDN directory name if AllowRDN is set. When saving, it sets it as the container's tag id, and the container is always tagged SEQUENCE even when it has no fields. Both places now read it from SBConstants. SBConstants is growing a long list of OID declarations, such as the named EC curves, so it is probably not the place for ASN.1 tag identifiers that logically belong with SBASN1Tree.

I will switch both uses to SBASN1Tree.SB_ASN1_SEQUENCE and keep the (byte) casts. I still need to confirm that SBASN1Tree declares that constant with the same value and that it is visible here. If the value differs, the RDN fallback and the encoded tag would both change. Otherwise I will not restructure anything. A test should round-trip a general names list, including an empty one, and confirm the container's tag id is still SEQUENCE. It should also confirm that a bare SEQUENCE field is accepted only when AllowRDN is true.